The settings list adapters keep their rows as raw, untyped maps, so every screen that reads a row's "type", "on", "code" or "list" value has to cast it to String by hand. Rows should come back already typed as string-keyed, string-valued maps. Then callers need no casts, and the compiler catches a wrong value type instead of it failing at runtime.

In the debug settings screen, the item click handler reads the row's "type", "on" and "code" entries through adapter.getItem(position) and casts each one to String. Those casts are needed only because the adapter hands back a raw HashMap. SectionListAdapter and MenuListAdapter store a raw ArrayList, take a raw HashMap in addItem and return a raw HashMap from getItem. So the compiler cannot check anything, and a non-String value would surface as a ClassCastException only at runtime, when a row is added, drawn or tapped.

I'm typing the adapters' items, addItem and getItem as HashMap<String, String>. That way the casts in this handler, in LangSettingsActivity and in SettingsActivity can simply go. The logic stays the same: "list" rows that aren't "1" still mark the selection and open showConfirmDialog. One thing I keep in mind is that a missing key still returns null. The equals calls would throw exactly as they do now, so that doesn't change. I should check that every place that builds rows puts only String values into them. A test should confirm that tapping a non-current "list" row still opens the confirm dialog, and that tapping the current one does nothing.